The delivery dialog fragments compare and send order status update ids as bare numbers: 4 for reached, 5 for picked, 6 for delivered. This happens in the cross-sell ORN, ORN, enterprise and standard delivery flows. Anyone reading the code has to know what each number means, and the same value can drift between screens without anyone noticing. Every place should refer to these statuses by one shared, named definition. The values sent to the server and the behaviour of each flow must not change.

In the cross-sell ORN delivery fragment, the status update path checks whether OrderStatusUpdateID equals 6. Only then does it call setOrderStatusUpdateID(6) and setIsDelivered(true); any other id sends the request without them. Two call sites pass 6 straight into sendOrderEventStatus. One passes null after dismissing the reject dialog itself. The other passes diaOrderReject so the status update can close it. The sibling fragments do the same with 4 and 5 in getOrderJourney and in their QR-scan and event handlers. The number 6 only means "delivered" because of a comment.

I'll refer to these through the named status values in the shared Constant utility class, under an OrderStatus grouping: delivered, picked and reached. The cross-sell ORN, ORN and standard fragments each get a Constant import. I could add a private static final int in each fragment, but that keeps a separate copy per screen, which is the drift problem again. A Java enum would mean changing the int setter and the model, which reaches further than needed. Plain int constants keep every comparison and setter call exactly as they are.

The values must stay 4, 5 and 6 so the server sees no difference. The null versus diaOrderReject argument and the comments stay untouched. The OTP-check branches in the enterprise and standard fragments compare against these ids as well, so they need the same treatment. Behaviour is meant to stay identical, so a test should pin that a delivered event still builds a request with status 6 and isDelivered true. A picked event should still send 5 with an empty ICCID and isDelivered false.